The emoji picker's section builder and its shortcode ranking do not compile. They call collection and string helpers that nothing in the project provides, and they read fields and a group type under names that no longer match the emoji palette state, the emoji library, or the unicode catalog. Because of this, the picker cannot build its Recent, Your emoji, pack and catalog sections, and search results cannot be ranked. I want the code to build again against the standard Kotlin library and the current model names. Section order, pack thumbnails and match ranking must stay exactly as they are now.

`buildPickerSections` first turns every group of the unicode catalog into a section of picks. It then adds a Recent section when `includeFrequent` asks for one and a Your emoji section when the user has custom emoji. After those come one section per non-empty pack in `userSets.sets`, each using its first converted pick as the thumbnail. It returns these sections followed by the catalog sections. The ranking function scores a shortcode against a query: 0 for an exact match, 1 for a prefix, 2 when some word of the shortcode starts with the query, 3 for a substring anywhere, and null otherwise. The words come from splitting on space, underscore, hyphen and colon.

The logic looks right, but the file does not compile. It relies on `CollectionUtils.sizeOrDefault`, `ListUtils.firstItem`, `ListUtils.concat`, `StringAffixes.startsWith` and `StringUtils3.split`/`contains`, and none of these resolve to anything real. MediaUtils is moving to the Kotlin runtime in the same way, so I'll follow it. I'll use `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first` and `CollectionsKt.plus` for the collections, and `StringsKt.startsWith`, `split` and `contains` for the strings. That is better than writing a new helper class: the semantics are well known, and the whole module ends up depending on one library. The model names are wrong too. The palette state exposes `recents`, not `recent`. The library's own emoji list is `single`. The catalog's group type is now `EmojiCatalogGroup`, because the name `EmojiGroup` belongs to MediaUtils' grouping of custom emoji by URL. If I kept the old cast, the loop would read the wrong class.

The split call needs care. The old call passed `0, 6` after the delimiters, and I can't tell what those meant. The Kotlin form takes `ignoreCase` and `limit`. I want a case-sensitive split (`false`) with no limit (`0`), which gives every word. The other three string calls already pass `false` for `ignoreCase`, so matching stays case-sensitive everywhere, as it is now.

For the final concatenation, `CollectionsKt.plus` is declared to return a List, while the method returns an ArrayList. The Kotlin implementation builds a fresh ArrayList when it adds a Collection and an Iterable, so casting the result should hold. This is the piece a test must exercise, because a wrong cast would only fail when the method runs. The `first` call cannot throw, because packs with no emoji are skipped before the thumbnail is taken. Empty catalog groups still produce a section, since the catalog loop never filters them.

I'll keep the order exactly as it is: Recent, Your emoji, packs in `userSets.sets` order, then the catalog groups in their own order. Unicode picks still carry only the emoji value and null for the other three fields. `ReactionPick.Companion.fromCustomEmoji` stays the way custom emoji become picks.

A test should build a small catalog with one populated group and one empty group. It should have one recent pick, one emoji of the user's own, and packs where at least one is empty. It should then assert the section kinds and titles in order, that the empty pack is missing, that the empty catalog group is present, and that each pack's thumbnail is its first pick. For ranking, it should cover all four scores and the null case, including a match on a word after an underscore or hyphen, and confirm that a differently cased query does not count as a prefix.